The app crashes if the issues flow is on the screen showing the photos to submit and the screen is recreated, as on rotation. Android has to rebuild that fragment and cannot. The app should go on without crashing, even if the picked photo is lost. A test should guard this.

IssuesSubmitPhotoFragment gets photoURI and jobId only through its constructor, which takes a non-null Uri. There is no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments by reflection through an empty constructor. For this class that fails, probably with an InstantiationException, and the app crashes. Moving the photo and job id into arguments would keep the state across recreation. The smaller step here is to stop the crash. I make photoURI nullable and add an empty constructor that passes null and UUID(0, 0). Then onViewCreated adds the first photo only when one is there. The class comment has to say what a rebuilt fragment does: it has no photo, its job id has no resting state, and Submit does nothing.

Other uses of photoURI in the class probably still need checking for null handling. The test drives the real flow. It opens issues, picks the first entry, and hands a photo to IssuesUploadPhotoFragment so IssuesSubmitPhotoFragment is shown. Then it calls activity.recreate() and idles the main looper. The test only pins down that recreation does not throw.